The limit-time speed picker and the study screen both encode the chosen answer speed as the bare numbers 10001, 10002 and 10003, meaning slow, normal and fast. The dialog writes these codes, and the study screen later reads them back from the start-practice answer duration to size the countdown. Nothing ties the two sides together except matching literals and Chinese comments. A typo or a future renumbering on one side would silently break the countdown. The speed codes should be defined once, with readable names, and both the picker and the study screen should use that single definition. Behaviour must not change.

StudyMainLimitTimeDialog keeps the selected speed in selectTime. It starts at -1, and onCreateView defaults it to 10002 the first time, so a rebuild of the same instance keeps the last choice. changeBg highlights the option that matches 10001, 10002 or 10003 and ignores any other value. The click handler sets selectTime to one of the three codes, calls recoverSpeed, and turns the tapped option blue. On confirm the raw int goes to onClickConfirmListener.clickConfirm. In StudyActivity, mode 4 reads mStartPracticeBean.getAnswerDuration() and compares it to the same three literals. Slow gives twice the reading time, normal gives the reading time, and fast gives the reading time divided by 1.5 and truncated. Any other value leaves progressMax alone.

The problem is that the producer and the consumer of this value agree only by convention. The numbers are magic, and the dialog's comment that explains them is in Chinese. Both files repeat the meaning in prose, and nothing guarantees the two stay aligned.

The base practice module already has a constants home, PracticeConstants in com.velsato.ireciting.base.ft_practice.constants. Both the practice UI and StudyActivity can depend on it, so I'll put a nested LimitSpeed holder there with SPEED_SLOW, SPEED_NORMAL and SPEED_FAST set to the existing values. I'm choosing plain int constants over a Java enum or an IntDef. The value travels through clickConfirm(int) and through getAnswerDuration() on StartPracticeBean, and it is probably sent to the server. Changing the type would ripple into the model, the listener interface and any serialization. Int constants keep every signature and every stored value exactly as they are.

The values must stay identical, so that answer durations already persisted or returned by the backend still match. The -1 sentinel in selectTime stays a literal, because it means "not chosen yet" and is not a speed. The fallthrough behaviour stays as it is: unknown codes highlight nothing in changeBg and leave progressMax unchanged in StudyActivity. I'll rewrite the comments to name the constants rather than the numbers, including the class Javadoc and the explanation in StudyActivity. StudyActivity has a third comparison site further down, around line 1304, which needs the same swap. Whoever builds the start request from clickConfirm, and any other place that compares answer durations, still needs a search for 10001 through 10003 so that no literal is left behind.

A test should pin the constant values to 10001, 10002 and 10003. It should also check that the mode 4 progress limit for a 180 s reading time is still 360, 180 and 120 for slow, normal and fast, and that an unrecognised value leaves progressMax untouched. On the dialog side, a first build should leave SPEED_NORMAL highlighted and return it from confirm if nothing is tapped.